Reading and writing protos in Bundles and Intents goes through `ProtoParsers.a` for both directions. The name says nothing about what a call does. Callers should use clearly named entry points, one for storing a proto and one for reading it back, so that the direction of each call can be told at a glance.

Today every call goes through overloads of `ProtoParsers.a`. One overload takes a Bundle or Intent, a key and a message, and writes the message. The other takes a Bundle, a key, a default instance and an `ExtensionRegistryLite`, and parses the message back. In this dialog, `newInstance`-style setup writes "loyalty program details", and the read side parses that same key from `getArguments()`. The two calls look alike, even though the comments insist the keys must match. I am splitting the overloads into `put` for writes and `getTrusted` for reads. "Trusted" says that these payloads come from the app's own arguments, intent extras, saved state or change payloads, not from outside input.

This is a rename only. Keys, the default-instance and empty-registry arguments, and the existing `containsKey` and null checks all stay as they are. The same substitution has to be applied everywhere: the loyalty fragment, share list, checkout view holders, return order and the Costco signup activity. Any remaining `a` call sites probably also need a look before the old name can go. A round-trip test should pin down that `put` followed by `getTrusted` under the same key returns an equal proto.